This file no longer builds against the current gesture, scroll and bring-into-view code. Its density and orientation imports point at the wrong places, and the drag, scroll-dispatch and viewport types it needs are not imported. The cancellation handler in the request queue is also not accepted as written. The file should compile again, and a cancelled caller must still be removed from the request queue.

The file imports `DensityRef` from `density` and aliases Compose's gesture `Orientation` as `Axis`. The types this code now works with come from other modules, so both imports have to change. `DensityRef` will come from `A1.c_2` and `Axis` from `B.d1_2`. Those names are unclear, so I keep the existing aliases and leave every use site untouched. The code also needs the drag-gesture, drag-stop, gesture-session and scroll-dispatch types from `B`, plus the viewport and view-request types from `bringintoview`. `A0_2` and `H1_2` are aliased to readable names the same way. I still need to check that each alias resolves to a type with the members the code calls on it. The snapshot-position types are probably wired through the same way in the grid code.

In `SuspendWorker`, `continuation.invokeOnCancellation(ActionLambda(1, queue, request))` hands the `ActionLambda` instance straight over as the handler. That probably fails because `ActionLambda` is not typed as a `(Throwable?) -> Unit`, even if it can be invoked. Rather than reshape `ActionLambda`, I wrap it in a plain lambda that builds the same object and calls `invoke(it)`. This keeps behaviour identical and changes nothing for other users of the class. The ordering the comment relies on stays as it is: the handler is registered before the request is queued, so a cancelled caller can always be taken out of the queue. A test should cancel a caller while its request is still queued and assert that the request is gone. It should also confirm that an uncancelled request still goes through.